On the home screen, the entry whose mark value is 8 does nothing when tapped. It should open the student-organization page with an automatic login, the same way the entry with mark 7 does, so users reach that page without signing in again.

In HomeFragment1 the click handler branches on mark. When mark is 7, it builds an MD5 password from the student ID, the school code and a salt, and puts it together with the student ID into a login URL under the leave base URL at the "stgl/AuthorizeService/login" path. It then passes that URL to getIntentToSocirty. A mark of 8 matches none of the visible branches, so a tile carrying it probably falls through and does nothing. Whether a later branch picks it up still needs a look.

The simplest fix is to widen the mark 7 condition to also accept 8. That reuses the URL building without copying it into a new branch. If 8 later needs a different destination, it can be split off then. A test should check that both 7 and 8 call getIntentToSocirty with the same URL, and that -1 and the other marks keep their current behaviour.